Fragment_Vedas still names its data fields after Upanishads even though it holds the Vedas list and a VedasListAdapter. It also builds the adapter into a local typed as a plain RecyclerView.Adapter and then casts it back when it stores it. The fragment should read as Vedas code, with the adapter typed as what it is. Behaviour must stay exactly the same.

Right now the fragment loads the list from vedasListDaoModel().loadAll_List_Lang(text) into a field called upanishadLists. It creates the adapter into a local declared as RecyclerView.Adapter, and only in the setAdapter call does it assign that local, cast to VedasListAdapter, into the upanishadAdapter field. The cast always holds, but it hides the real type and puts an assignment inside a method argument. I'll rename the fields to vedasLists and vedasAdapter, assign the new VedasListAdapter straight to the field, and pass the field to setAdapter. That drops both the local and the cast. The same pass renames Upanishad-named members in SubVedasFragment, VedasAdapter and VedasFragment, so the naming stays the same across the Vedas screens.

Both fields are public, so anything outside the fragment that reads upanishadLists or upanishadAdapter would stop compiling. I still need to search the project for such uses, tests included. The existing reading test already moves to sub.vedasPart. Nothing here changes behaviour: the list loaded, the click callback, the layout manager and the adapter set on the RecyclerView all stay the same. The current tests passing is enough to show that.